The tab strip talks to the ViewPager and forwards page events through single-letter method names such as a and b. Those names don't match the real ViewPager listener API. Registration and forwarding of page-selected and scroll-state events should use the proper, readable callback names.

Right now setViewPager registers its PageListener through viewPager.a(...). The inner PageListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int), and it forwards to pageListener.b and pageListener.a. These names are unclear and don't match the standard interface, which uses addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. That probably means this only compiles against some mismatched ViewPager type. I'm renaming the registration call and both overrides to the standard names. The forwarding calls get the same names, so the externally supplied pageListener gets the real callbacks.

The scrolled callback between these two sits in a region I haven't touched yet. It probably needs the same treatment, to onPageScrolled, and I need to check it. Any other implementers or callers of pageListener elsewhere also need renaming so everything still compiles. A test should confirm that selecting a page calls onPageSelected on the supplied listener with the right position. It should also confirm that scroll-state changes reach onPageScrollStateChanged, and that a null pageListener causes no crash.